Hash sharding with neither a sharding key nor a sharding expression configured cannot work today, because the sharder never gets the sink table's DDL. That DDL is where the sharding key would be read from. The table definition is already fetched elsewhere. It should be fetched once and made available to the sharding setup so the key can be resolved from the table.

Right now the abstract shard output format builds its sharder with the schema, the resolved sharding key and the resolved sharding expression. Nothing tells it what the table looks like. The only DDL retrieval lives as a private lazy `ddl` inside one concrete subclass in the companion object, where it serves the partial update check. It runs a server query through `getServerJdbcStatement` and then closes the statement. It also passes a redundant `config.copy` with the same database and table name. So when both key and expression are absent, hash sharding has nothing to derive a key from.

I'll declare an abstract `tableDdl` on the base class and hand the builder a thunk, `() => tableDdl`. That way the sharder only runs the server query if it actually needs the DDL. Configs that already supply a key or an expression never trigger it through the sharder. The sealed subclass implements `tableDdl` as a non-transient lazy val, reusing the existing retrieval, and the old `ddl` now delegates to it. This avoids a second query and keeps the serialized-instance caching behaviour. Any other subclasses of the abstract format will need an implementation; that still needs a look. The sharder builder has to accept the new `withTableDdl` hook. Tests should pin two things: the DDL is read only in the no-key, no-expression hash case, and it is read at most once per instance.